The views across the app's activities, fragments and custom views are looked up with explicit casts around findViewById, such as (Toolbar) or (TextView). These casts are redundant, clutter the code and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In SmpStationCodeActivity the toolbar, the title TextView inside it and the CustomViewPager are each fetched with an explicit cast on findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. They are noise, and the IDE probably flags them as redundant. The plain fix is to drop the cast and let inference do the work. I leave the field types as they are and change nothing else. The same pattern repeats in SmpActivity, AnalyzesActivity, MESActivity, the two diet activities, ImageViewActivity, MedServicesActivity, SavedCalculationsActivity, RequestErrorView and the ViewHolder code in SmpStationCodeFragment, so I clean them up together.

One edge case: inference only helps when the call result is assigned or returned with a known type. If a result is passed straight into an overloaded method or used in a chained call, it still needs its cast. Any such sites need a look. Runtime behaviour is the same, because the unchecked cast still happens at the assignment. A compile check plus a quick open of each screen is enough, and no new test is needed.